The second tab of the main screen, the 易学堂 college tab, has no content: tapping it shows nothing. It should show the college home — categories, a featured video, audio courses, the live class and news — with each item opening its matching course or detail screen.

Today MainActivity keeps its tab pages in the tabs array. Slot 0 and slot 3 are null, and slot 2 holds DssFragment.getInstance(). The second slot is also null, so choosing that radio button probably gives an empty page or no switch at all. The fix is to put a college fragment into that slot. I'm giving it a static getInstance() so it matches DssFragment, and I'm importing it from the ui.fragment package. A lazy factory or a second tab-switching path would be a different approach, and the array pattern already in the file makes either one unnecessary. The fragment itself, with its layout and its call to get_college_home, is written elsewhere.

I still need to check how the tab switching handles the null slots that remain. I also need to check whether the open_type extra can select this tab. A Robolectric test should start MainActivity and click tab_yi_class. It should then wait for the categories (命理, 风水, 起名, 国学) to appear. After that it should check the video, audio, live and news sections, and check that each tap starts the expected screen, such as YiClassListActivity.